When a list using the one-column loading footer row reaches its end, the footer keeps showing the loading indicator forever. Users cannot tell the feed has ended. The footer should be able to show its "no more" state instead of the spinner once there is nothing left to load.

The abstract BaseViewHolder defines a generic holder with an empty setData(Object), and nothing in it touches the loading footer row (item_home_rec_loading_one_column). So an adapter has no way to tell the footer that loading is finished, and the row stays stuck on its loading view. I want a setNoMore(boolean) on this holder. It looks up R.id.loading and R.id.noMore in itemView and toggles them in opposite directions, using GONE rather than INVISIBLE so the hidden view takes no space. Putting it on the shared base class means any holder bound to that footer layout can use it. It also avoids needing a dedicated footer subclass.

The same holder class may be bound to layouts that lack one or both ids, so each lookup has to be null-checked and must not crash. Adapters still need to call setNoMore when they bind the footer. That call site needs a look. A test should confirm the two views swap visibility for true and false. It should also confirm that a layout without the ids causes no exception.